The discussion (pembahasan) list gets its row keys from a general-purpose accessor selected by a numeric class id, not from a key function meant for the job. Its row keys should come from the same kind of key function the other letter lists use, so keys stay consistent and easier to follow.

Today PembahasanListContent groups the forum events by date through SuratViewModel.groupForumByDate and passes the group count to lazyListScope.items. It passes `new ListItemAccessor(0, groupForumByDate)` as the key provider. Which key that produces depends on the meaning of class id 0 inside ListItemAccessor, and that meaning is unclear at the call site. The neighbouring builders are moving to standalone key-function classes built directly from the item list. SuratKeluarListBuilder, for example, now builds `new ItemKeyFunction(items)`. I'll do the same here with `new ItemKeyFunction(groupForumByDate)` and keep the `index -> null` content type and the ForumListItemContent lambda as they are.

I still need to check that ItemKeyFunction accepts the grouped forum list, whose rows are date headers and discussions. Its keys must also stay unique per row, or LazyColumn will fail on duplicates. A test should cover a refresh where the forum rows are hidden and the two fixed rows stay. It should also check that four groups still give four keyed rows.